Hazards that should hurt the hero by a set amount don't reliably do so. The trap, the falling shots and the blast from the pod each have their own damage, and the blast is spawned by the pod with no damage, so it may not hurt the player at all. The hazard test only checks that health went down. It should check the exact amount each hazard takes, less the hero's defence.

The current test spawns a falling shot with Actor.spawn(16, …) beside the hero and only checks that stats[0] drops. Then it stands the hero on the trap, checks animId 1 and waits 80 frames for the trap to leave play. That would pass even if the damage numbers were wrong. It also never covers the pod's blast. The blast comes through Effects.spawn, and until now that overwrote stats[4] with whatever damage it was passed, so a zero from the pod meant a harmless blast. The fix elsewhere gives each type a default damage from parameter 7 and lets the trap (204) and the blast (behaviour 5) damage the hero on their hit frames. The test needs to pin those values down.

I'm reordering the test so the trap comes first, while the hero's health is known. I assert hp − 8 + stats[5] right after standing on the trap. I then check the trap is gone after 20 frames, which is probably enough, but I'll confirm it by running. The emitter check stays as it is. After that I move near the pod (type 9), spawn a falling effect with zero damage and expect the same 8-minus-defence loss. Then I spawn an effect with 30 damage next to the pod and expect the pod's blast to take 10 minus defence. I re-read hp before each step so the assertions stay independent of each other.